After rotating the device or restoring the app from the background, the marketing graphic pages in the pager crash the app. The system re-creates each page without the constructor values it was built with. Re-created pages should load without crashing rather than taking the app down.

MarketingGraphicFragment gets templateType, position and models only through its constructor, and onCreateView reads models[position] straight away. When the framework re-creates a fragment after a configuration change or a process restore, it needs a no-argument constructor. Without one the re-creation fails, and even when it succeeds the models are not in the fragment's arguments, so the list would be missing or empty. The old comment already notes that an out-of-range position throws IndexOutOfBoundsException.

I'll give each constructor parameter a default: DEFAULT_VIEW_TYPE, 0 and emptyList(). That lets Kotlin produce a no-argument constructor. I'll also change the lookup to models.getOrNull(position) and return null when there is nothing at that index. A fuller fix would put the models into arguments or pass them through a shared ViewModel, but that means PriteTixViewPagerModel has to be parcelable, which is a larger change. The trade-off is that a restored page is blank until the pager adapter supplies fresh fragments. The adapter and any code that keeps fragment references still need a look, to confirm it re-creates pages rather than reusing restored ones. A test should create the fragment with the no-argument constructor and check that onCreateView returns null and does not throw. It should also check that a valid position still inflates the layout for its template type.